When a process property that a Salesforce Bulk 2 activity uses as its connection is renamed, the activity should follow the rename. An activity whose connection field was never set must stay unset rather than pick up the new name. This needs to hold for all five Bulk 2 helpers, and it needs a regression check so the behaviour does not silently break.

The five Bulk 2 model helpers (check status, close job, query, operation and get result) all create objects that are SfbulkIngestAbstractObject. The connection lives in salesforceConnection, and a process-property rename reaches it through notifyPropertyChanged(object, old, new). I am not sure that every helper handles this the same way. One might ignore the rename, or one might write the new name into a null field. So I want a test that runs every helper through the same two cases rather than five near-copy tests, and I will use the helper's simple class name as the assertion message so a failure points to the right helper.

The first case starts from a fresh createInstance with nothing set. It renames "sf" to "crm" and expects getSalesforceConnection to stay null. The second case sets the connection to "sf", renames it, and expects "crm". This pins down both directions: the rename takes effect when the names match, and an unset field is left alone. If any helper fails, I will have to fix its notifyPropertyChanged, probably in the shared code for SfbulkIngestAbstractObject.